On some devices the main screen crashes or shows wrong text. It crashes at startup when the device language uses a region that is not a single country, such as Spanish for Latin America (es-419). Where reverse geocoding returns an address without a city, the location label reads "null , Country". Coming back from the network settings screen without internet can also crash. The app should start and behave normally in all three cases, and keep the previously stored address when the geocoder cannot name a locality.

At startup MainActivity calls Currency.getInstance with the configuration locale, only to log the currency symbol. For a locale whose region is no single country, such as es-419, that call throws IllegalArgumentException, and nothing catches it, so the activity dies. The log has no purpose for users. I will wrap it in a try that catches IllegalArgumentException and ignores it, with a comment saying why. I do not use a locale or country check first, because catching the documented exception covers every such region without my having to list them.

In the location code, the geocoder result is used whenever the list is non-empty. getLocality can return null, though, and string concatenation then produces "null , Country". I will add a null-locality check to the condition. That way the label keeps the address already read from preferences, the same fallback as for no address or an IOException, and I will extend the comment to say so. EditProfile's addressupdate has the same flaw. It should skip saving the user address when the locality is null, and build its full address only from the parts that are present.

In onActivityResult for requestCode 7, dialog is dereferenced when the network is down. dialog is probably only created during GetImageData's setup, so an early return from settings can hit null. That setup shows the alert itself, so guarding with dialog != null loses nothing. Tests should cover three things: startup under es-419 must not crash, a geocoder Address without a locality must leave the stored label unchanged, and returning with code 7, no network and no dialog must not throw.